Tapping the About entry in the launcher settings (the branch used for languages other than Chinese) and the About item on the Help and About screen should behave identically. Today they go through separate click handlers. One shared behaviour keeps them consistent and removes duplicate code.

In `MyLauncherSettings`, when the `helpAndAbout` preference falls into the else branch, it gets the `settings_about_title` title and an `AboutTitleClickListener(this)`. Separately, `AboutClickListener` already opens `AboutActivity` for the Help and About screen. However, its field and constructor are typed to `MyLauncherHelpAndAboutSettings`, so the settings activity cannot reuse it. I want a single listener for both entry points. I will widen that field and constructor parameter to a plain `Activity`, since it probably only needs an activity to start the intent. I still need to check the listener body for any call specific to `MyLauncherHelpAndAboutSettings`. `MyLauncherHelpAndAboutSettings` is itself an `Activity`, so its existing caller keeps compiling unchanged.

The settings activity then constructs `AboutClickListener(this)` and the import switches over. `AboutTitleClickListener` should probably be deleted. Before that, I need to search for any other users and compare its behaviour, so nothing it did beyond opening the about screen is lost. I will also update the class comment to mention both callers. A test should check that tapping the About entry in a non-Chinese locale starts `AboutActivity`. It should also check that the Help and About screen still does the same.